In ActionBarButtonToggleGroup, the code that walks the visible buttons to share out the available width builds its iterator by directly constructing the filtering sequence's internal iterator class. It should use the sequence's own iterator, so this sizing code stays correct and buildable if that class's internals change.

When sizing, the group takes availWidth, divides it by the number of visible children to get itemWidth, and then loops over the visible children. The count goes through SequencesKt.count on a FilteringSequence over ViewGroupExtensions.ChildrenSequence. The loop, however, wraps an equivalent FilteringSequence in a hand-built FilteringSequence.FilteredIterator. That ties this class to how FilteringSequence builds its iterator. It is probably not even a valid way to get one, because the iterator most likely needs more than the sequence passed in. The fix is to call iterator() on the sequence and let it build its own iterator, rather than reworking the loop or patching the FilteredIterator call.

The loop body and the division stay the same. With no visible children, the count is zero and the division still throws, as the comment already says. The count uses VisibleChildFilter while the loop uses VisibleChildPredicate; I still need to confirm they filter identically. A test should lay out a mix of visible and gone buttons and check that each visible one gets availWidth divided by the visible count.